The song details dialog fills its MIME type, size and date-modified rows, but the Song fields behind them are misnamed. albumName holds the MIME type, genre holds the formatted file size, and mimeType holds the modification date. Each value should live in a field named for what it holds, so the code can be read and extended safely.

Today the loader callbacks read cursor column 10 into song.albumName. They format column 9 with Formatter.formatFileSize into song.genre, and turn column 11 (seconds times 1000) into a dd. MM. yyyy date stored in song.mimeType. The details dialog in OptionsListener then sets details_mime_type from albumName, details_size from genre and details_date_modified from mimeType. The rows probably show the right data, but only because two wrong mappings cancel out. Anyone who reads song.mimeType gets a date, and anyone who reads song.genre gets a size. That is a trap.

I am renaming rather than just adding comments, because the field names are the contract. Song gets mimeType, size and dateModified, and albumName and genre go away. The loader writes to the new fields, and the dialog reads each row from its same-named field. Removing albumName and genre means the compiler will flag any other reader, and every such reader still needs a look. A test should load a song and check that mimeType, size and dateModified each hold the matching column's value.